In the locale tabs dialog, three handlers do nothing today. A locale change does not update the dialog's texts. The server's answer to the submitted choice never reaches the caller, so the dialog stays open. Tapping retry on the error view does nothing. The dialog should follow the locale, hand the server's answer back to the caller and close, and rerun the failed transfer when the user taps retry.

In LocaleTabsFragment the observer on viewModel.getLocale() has an empty body, and the errorView action click listener is empty too. No observer is registered for viewModel.getEvent() at all. The locale and the server's answer therefore go nowhere, and retry is a no-op. The fragment already uses FragmentCallback, which is keyed by an integer kind. I probably need to confirm that kind 1 updates the dialog's texts for the locale and kind 2 passes the event to the callback and dismisses the dialog. Writing new handlers inline would duplicate that behaviour.

For retry, I want the failed request itself to be repeated. I don't want to rebuild it in the fragment, so I read viewModel.getError().value as CoroutineState.Error? and invoke its retry. This matches what the other retry actions in the project do. A null error or a null retry is then simply ignored. Any other state type would throw on the cast, so I should check that getError only ever holds null or an Error. The import of CoroutineState has to be added. Tests should cover three things: a locale change updates the texts, an emitted event reaches the callback and closes the dialog, and tapping retry calls the stored retry once and does nothing when no error is present.